The reader screen is being moved off its home-grown host activity and pager onto the standard AndroidX classes. The player manager, the audio player and the reader activity now use different names for playback rate, the active player, the repeat-value conversion and the control refresh. The settings sliders still call the old names, so they no longer work with the rest of the reader. Moving the speed, pitch or any repeat slider must still change live playback, save the repeat choice under the same preference keys, and refresh the matching control icon.

The listener switches on which slider moved. For the first, it writes the speed into the controller's PlayerManager, but only when that manager is not null. It pushes the value to the manager's player when one exists, then asks the activity to refresh its playback settings. Pitch works the same way through setPitch. The remaining cases turn the raw progress into a repeat value through a static helper on PagesActivity. They store that value with putInt2, value first and key second, under repeatAya, repeatPage, repeatSura, repeatQuarter, repeatPart or, by default, repeatBloc. After that they refresh the repeat settings.

What forces the change is the rework of the surrounding code. PagesActivity now extends AppCompatActivity instead of EditorHost. Its single refresh is split into per-control updaters, and PagerListener now calls updatePlayIcon, updateSpeedIcon and updateRepeatIcon one after another. On the player side I am moving to the manager's rate and currentPlayer fields, AudioPlayer.setRate, and PagesActivity.toRepeatCode. These are not in the lines I have open, so I still need to confirm that each one exists with the signature I expect. Pitch keeps its field and setPitch.

I call only the updater a slider actually touches. Speed and pitch refresh the speed icon, and the repeat sliders refresh the repeat icon. Calling all three updaters, as the pager does, would work, but it redraws the play icon for no reason. I also keep the behaviour otherwise untouched. When the manager is null, nothing is stored, yet the icon still refreshes. When there is no current player, the manager still keeps the new rate for later. The converted code is stored, not the raw progress. The putInt2 argument order and the six preference keys stay the same, so repeat choices saved earlier still read back correctly. I should check whether anything else still calls updatePlaybackSettings, updateRepeatSettings or the old repeatValue helper.

A test should cover these points:
- Moving the speed slider sets the manager's rate and calls setRate on the current player.
- With no player, the rate is still stored and nothing throws.
- With a null manager, only the icon refresh happens.
- Pitch reaches setPitch.
- Each repeat slider stores toRepeatCode of its progress, not the raw progress, under its own key.
- Each slider triggers its matching icon updater.